On overseas free builds the splash screen checks a hard-coded "vivo_free" literal instead of the build's real channel, so the international logo path never behaves per channel. Also, leaving the splash while a jump or ad timeout is pending can still fire them after destruction. Both should be fixed.

In the overseas free branch, the code sets logoId to app_icon_intl and then returns early unless the channel contains "intl". The check is run against the literal "vivo_free", which never contains "intl", so every overseas free build returns at that point whatever channel it was built for. I'll read the channel from R.string.channel so the decision follows the build flavour. I prefer that to deleting the check, because free builds without "intl" in their channel should keep the early return. Each flavour probably has to define the channel string, which I still need to confirm.

onDestroy currently destroys splashAd and unregisters configReceiver, but pending callbacks survive. I'll call cancelJump and cancelAdTimeout first, so a delayed jump or ad timeout cannot start the next activity or touch a dead activity. A test should finish the activity before the timeout runs and check that no navigation happens.